Confirming the A/B update in the dashboard's update dialog does not start the update correctly. The update flow should be launchable on the fragment's lifecycle scope, prepare the update UI at the start, and stay cancellable from the cancel button.

Today runOtaUpdate is a plain suspend function. Its first step is fragment.loadRootStatus(), not preparing the update UI. RootPickRunnable launches an OtaUpdateCoroutine(fragment, null) through Helpers.launch, but the suspend body it needs is missing here. Its sibling flows are getting the same treatment: ResetUpdateCoroutine, RootOtaCoroutine and DashboardTaskCoroutine each wrap their task as suspend (CoroutineScope) -> Unit. So I'll add OtaUpdateCoroutine in that same shape, delegating to runOtaUpdate, with the imports kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope added. The completion parameter stays unused, which keeps the constructor shape the callers expect. I'll also call fragment.initUpdateUi() instead of loadRootStatus().

The cancel path matters. stopUpdate now cancels fragment.job, and RootPickRunnable stores the launched job there too, so they must agree on that field. A test should pin down three things. Confirming launches the update and calls initUpdateUi first. Cancelling through stopUpdate cancels that job and re-enables the buttons. Other failures still post TaskRunnable code 23. The renamed fragment members still need checking across the project.